When the bundled open source libraries resource can't be read, the screen misbehaves. It reports the error from a background thread, then goes on to show the library list as if loading had worked. The error should be reported only on the main thread, and the list should appear only when loading succeeds.

Right now the task's runInBackground reads the raw resource R.raw.open_source_libraries and parses it into the shared libraries list. When an IOException happens, it calls showError on the view from inside the background work. Touching the view off the main thread is probably unsafe. On top of that, onPostExecute2 calls showLibraries every time, so after an error the view gets showError first and then an empty or partial list.

I'll have the background step only record the exception in a field on the anonymous Task. onPostExecute2 then picks one outcome: showError if an error was recorded, otherwise showLibraries. This keeps every view call in the post-execute callback, which is probably the main-thread hook. A test should check that a failing resource read produces exactly one showError call and no showLibraries call, and that a successful read produces only showLibraries.